The JSON adapters in ru.lorrarel.app.api, starting with LastMessageDtoJsonAdapter, do not build against the real Moshi and Kotlin runtime libraries. Their imports point at packages that do not exist, such as moshi.JsonAdapter, kotlininternal.Intrinsics and an unclear a2.o_2 type. The toJson overrides call writer methods that throw IOException but do not declare it. The last-message adapter also reads a timestamp field that does not match the DTO. Until these are fixed the API module will not compile, and serialization of these responses cannot be used or tested. The adapters should build against the standard libraries and keep their current JSON behaviour.

Right now LastMessageDtoJsonAdapter and its sibling adapters import moshi.*, moshiinternal.Util, kotlininternal.Intrinsics and kotlincollections.EmptySet. None of these resolve against the published artifacts, which live under com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections. The options field uses a type called o_2, built through a method named N. The name is unclear, but from how it is used, an array of key names whose positions are what selectName returns, it is Moshi's JsonReader.Options. Its public factory is Options.of. I will use that type and factory directly instead of wrapping or aliasing anything. The adapters are meant to be ordinary Moshi adapters, so the library's own API is the right dependency.

The second compile problem is checked exceptions. JsonWriter's beginObject, name and value methods throw IOException, and so does the delegated adapter toJson. An override of toJson that does not declare it will not compile in Java. The base JsonAdapter declares IOException on toJson, so adding the throws clause to the override is legal. This is better than catching and rethrowing inside every adapter, which would change the failure behaviour. The same applies to fromJson where it is undeclared, for example in MeResponseJsonAdapter. Nothing else in the method bodies needs to change.

LastMessageDtoJsonAdapter writes dto.timestamp, but the JSON key is "ts". The constructor argument name for tsAdapter suggests the DTO field is probably ts. I still need to confirm the field name in LastMessageDto before I switch the adapter to dto.ts. The key order (from_name, text, ts, has_attachments) and the null-refusing behaviour stay as they are, and so does the ordering of the options array that the fromJson branches depend on.

This touches every adapter in the package: LastMessageDto, MarkAirHeardRequest and Response, MarkReadRequest and Response, MeResponse, and probably more. Each gets the same import, Options and throws treatment. I also need to check that util.CollectionUtils.writeLongThenName exists with a signature that accepts the adapter and a JsonWriter. A test should round-trip a LastMessageDto through Moshi. It should assert the four keys come out in order with the right ts value, that parsing maps each key back to its field, and that toJson with null still throws.